The mod's biomes are not covered by the load test, so nothing checks that they end up in the registry once the mod loads. The load test should expect every one of the mod's biomes in Forge's biome registry, so a biome that goes missing is caught.

LoadTest keeps an OTHERS map from a Forge registry to a space-separated list of expected ids. It has entries for entities, MOD_DIMENSIONS and SOUND_EVENTS, but none for BIOMES, so a biome that fails to register would not be caught. I am adding an entry for ForgeRegistries.BIOMES next to the existing ones, using the same string format. It lists biome_2 through biome_9 and biome_1_0 through biome_1_7. Those names match the ids the new BiomesTest looks up under the magic_plus_ namespace. The test logic probably just walks the map, so no new test method is needed.

Biome ids jump from biome_9 to biome_1_0. The mod seems to number them that way, and I'm copying the ids exactly instead of guessing a cleaner pattern. I still need to check whether the check requires exact registry membership or also flags extra ids in the namespace. If it is exact, the list has to cover every biome, which means confirming there is no biome_1 and no biome past biome_1_7. The detailed per-biome settings, such as temperature, colours and surface block, belong in BiomesTest. This test only pins down that each id is registered.